When the MQTT subscriber cannot be started, the MQBridgeStream constructor only logs the error and returns, so callers receive an object that looks valid but has no producers and no MBean. The constructor should fail visibly instead, so callers can detect the broken bridge and react.

Right now the MQBridgeStream constructor catches the failure to start the MQTTBridgeSubscriber, logs it at ERROR (with the full exception only when debug logging is on, otherwise just the message), and then does a plain return. The caller's new expression still succeeds and yields a half-built stream: no JMS producers, no registered MBean, and nothing in the returned object that signals the problem. Anyone creating streams probably treats that object as working and only finds out later.

I'll keep the logging and replace the return with a thrown IllegalStateException that wraps the original exception and carries the stream name, so the cause survives even when the log holds only the message. An unchecked exception avoids changing the constructor's signature, though callers that build streams still need a look to decide whether to catch it. The Javadoc has to say the constructor now throws. A test should make subscriber creation fail and check that the constructor throws IllegalStateException with the original cause and that no MBean gets registered.